The quick product search opened from the basket footer has a problem. It opens as a bottom sheet. When a search finds a product, the result and its To basket button appear below the search row, but the sheet does not grow to show them, so the button can end up outside the visible window and cannot be reached. Users should see the found product and be able to press To basket straight away. The basket journey test should also cover this search. It should open the saved baskets the way a user does, with a finger tap on the baskets' count.

ProductSearchDialog's onStart makes the bottom sheet non-hideable and adds a global layout listener. The listener removes itself on the first layout pass, so the behaviour's peekHeight is set once per start from the view's height at that moment, falling back to MATCH_PARENT when the view is gone. That first pass happens before any query is typed. When a result later appears below the search row, the view gets taller but the peek height stays at the old, shorter value. That is why the result and its basket button fall outside the window. The fix is to keep the listener registered so every layout pass passes the current view height to the behaviour, and the sheet rises as content appears. I'll reword the comment to match. Re-assigning the same peekHeight on passes where nothing changed should probably be harmless, but that is worth confirming.

In the J13 basket journey test I'll extend the scenario past the final removal. Once the basket is empty, I click the footer's basketItemFooterSearchButton and wait for a ProductSearchDialog in the main activity's fragment manager with a view. I type a product code, 1000400, into searchProductEditText. Then I wait until searchProductBasketButton is both shown and has a visible global rect. A plain visibility check would pass even while the button sits below the sheet's peek, so getGlobalVisibleRect is the part that actually pins the fix. The new imports are ProductSearchDialog and presumably Rect and EditText, if not already present. The test name grows to mention the quick search.

I'll also change the saved-baskets step so the test taps basketsCountTextView with the tap() helper, not performClick on basketMultiBasketContainer. That models a real finger on the count. It relies on the tap reaching the container's handler, which I should check still opens BasketListActivity.